On a phone set to a locale that writes a comma for the decimal point, such as German, the food screen's daily calorie figure comes out as "123,5" instead of "123.5". Those figures should always use a dot, whatever the device language, so they display and compute correctly.

In FoodActivity, the success handler builds its formatter with new DecimalFormat("##0.0"). That constructor takes its symbols from the default locale. Under a locale like GERMANY the output is "123,5". The string goes to the heat text and probably into later arithmetic or other screens that parse it with Float.valueOf. A comma there either shows the wrong figure or fails to parse. I could switch to String.format with a locale or round by hand. Passing new DecimalFormatSymbols(Locale.US) keeps the same "##0.0" pattern and its rounding, and changes only the separator, so the output otherwise stays as it is. For that I need to import DecimalFormatSymbols and Locale.

The same formatter construction appears in SportActivity, SportDeatil and FoodDetailAdd, and each gets the identical fix so that the numbers they exchange agree. A test should set Locale.setDefault(Locale.GERMANY), check that a day's total shows "0.0/500", add an entry and see it grow to a dot-separated value, then restore the previous default.